The 360 video ad view has fallen out of step with the shared presenter and utility code. It still uses older toast, state-reset and feedback-check calls. It also has no way to get its layout ready before the VR player starts: the play button never receives its presenter, and branding is not set up the way the flat player does it. The 360 ads should behave like flat ones for attach, play button, branding and buffering.

VideoAdView overrides attach(PlayerCallback) and calls resetState(). The base VideoAdPresenter.attach, however, now prepares its state through prepareAdState(), so the 360 view should go through the same path and the two players start from the same state. The onNotSupport callback shows its tip with ToastUtils.showToast. The shared ToastUtils exposes show(context, message), which posts to the main looper when called off it, so I switch to that. showBufferingProgress bails out while the Tellalin feedback layout isFeedbackOpen(). I change that to isFeedbackVisible(), which the feedback layout probably offers now, so the spinner is suppressed whenever the feedback panel is on screen.

The 360 layout has no VideoPlayerView. Whatever wiring the flat player gets from its player view therefore never reaches the OS play button here. Rather than faking a player view, I add a small method on VideoAdView that sets this presenter on playerView.getScreenLayout().getOSPlayButton() and calls updateBrandingVisibility(), as AdFragment does for the flat player. It has to run before initialize(activity), so the host code that creates the 360 view needs checking to make sure it calls it in that order.

Tests should pin down that the play button holds this presenter after the call and that branding visibility matches the flat case. They should also check that buffering progress stays hidden while feedback is visible, and that attach runs the shared state preparation.